Exceptions caught in ValnoToAdapter, and in many other places in the app, go to the separate ErrorLogger. The rest of the app uses FileLogger, so failures end up in two places. All caught exceptions should be written through the same file logger, so that one log holds everything needed for diagnosis.

In ValnoToAdapter, the transaction that runs slDB.update on holder.valnoTo catches any Exception and hands it to ErrorLogger.log. The finally block then ends the transaction. FileLogger is already the logger elsewhere; SprayLine2, for example, imports both classes. Because of that split, some caught exceptions probably never reach the file log people actually read. The fix is to route this catch, and the matching catches across the codebase, to FileLogger.logThrowable. That method takes a throwable directly, so each call site stays a one-line swap with no message to build. Wrapping ErrorLogger so it forwards would hide the split rather than remove it.

The swap has to happen in the import too. Otherwise the file keeps an unused import of ErrorLogger, and any leftover callers would go unnoticed. The transaction handling itself does not change. Only the exception sink moves. I should still grep for any remaining ErrorLogger uses before deciding whether the class can go. A test should force the update to throw and check that the throwable lands in the FileLogger output and that the transaction still ends.